In the players selection screen, the fallback to the app's own player is written out as the raw package string "com.belneren.smartptv" in four separate places: downloads, movies, series and TV. This copy-pasted literal can drift from what other code treats as "built-in player", and it makes the intent hard to read. The fallback value should come from one shared definition next to the preferences it belongs to, with no change in behaviour.

Right now each setup routine (setupDownloads, setupMovies, setupSeries, setupTvs) tries to load the icon and name of the chosen player package. If that throws, for example because the chosen app was uninstalled, it writes "com.belneren.smartptv" into the matching prefsX field and calls itself again. The literal appears four times, with slightly different spacing in one copy. A typo in any one copy, or a later rename of the package, would send that branch into a failed lookup on every pass. Because each branch retries itself, that would probably recurse until the stack overflows. Keeping one definition removes that risk and says what the string means.

I'm putting a BUILT_IN_PLAYER constant on PrefsX and importing PrefsX here. The constant sits with the four player-package preferences, so other readers of those fields can compare against the same name. A shared constants holder is also used elsewhere, but the default belongs to the preferences. Its value must stay exactly "com.belneren.smartptv", otherwise stored preferences and the icon lookup break. Other places that compare against or default to this string, probably the PrefsX getters and the code that launches players, still need a look so they can use the constant too. A test should check that when a stored package can't be resolved, each of the four preferences resets to BUILT_IN_PLAYER and the screen shows the app's own icon and name without looping.